The eye editor's view model does not fit the rest of the app. It extends and uses helper types with unclear names, and its fields are named for things they do not hold: the undo and redo history shows up as "pending" and "running" tasks, the colour snapshot as view sizes, and the saved outline as matrices. The reworked home screen and main activity need a view model that is a normal AndroidX ViewModel and uses the real history, face and outline types. They also need a way to load the project photo and prepare rendering off the main thread, and cancelling an eye edit must restore the eye's outline.

Today EyeViewModel extends a base class with an unclear name and builds its progress value from another unclear type. It rotates images through an EXIF helper whose calls are just letters, and it checks nulls through a utility with equally unclear methods. The lists are raw ArrayLists of ChangeEyeTask. The fields are named viewWidth, viewHeight, viewMatrix, drawRect and projMatrix, but the surrounding code uses them for other things. updateSelection copies the selected eye's bounds, then copies a transform's values into projMatrix. That is not what a cancelled drag needs. It needs the outline points, and the Eye now carries them in shape.points. The home fragment and activity are being rewritten against history.HistoryTask, ProjectSummary, EyeOutline and FileUtils, so this class has to speak those types.

I'm making the class extend AndroidViewModel and use MutableLiveData, ExifInterface and kotlin.jvm.internal.Intrinsics directly, so it reads like ordinary AndroidX code and Kotlin callers see the usual contracts. For orientation I read TAG_ORIENTATION with ORIENTATION_NORMAL as the default. A file without the tag then behaves as unrotated, and the existing check for orientations 5 to 8, which swaps width and height, stays as it is. The MIME fallback now takes the text after the last dot. When the path has no dot, lastIndexOf gives -1, so the whole path becomes the "extension". That is an odd edge worth a test, though the decoder rarely reports no type at all.

I'm renaming the fields for what they hold. The two stacks become undoStack and redoStack, typed as ArrayList of HistoryTask, and cancelTasks takes that type and calls cancel on each task before clearing. viewWidth and viewHeight become hue and lum, the colour captured when the colour panel opens. The float arrays become cropRect, which holds the outline when a drag starts, and savedShape. imagePath becomes pendingImagePath. isBusy becomes detectingFaces. onDone becomes a Function0 of Unit called onFacesDetected. showGrid becomes rotationLocked. I could have kept the old names and only fixed the types, but every caller is being rewritten anyway, and misleading names here would keep feeding bugs into the fragment.

updateSelection becomes saveEyeState. It copies the bounds into savedRect and uses System.arraycopy to copy shape.points into savedShape for savedShape.length floats. That assumes the outline has at least 16 floats. buildEyeShape emits eight points, which is exactly 16, but any other outline size would break it, so it needs a check. buildEyeShape becomes an instance method returning EyeOutline. It reads topLeft, topRight and rotation from DetectedQuad and rotates through ViewUtilsKt. I'm dropping the explicit shape.build() call, and I still need to confirm that EyeOutline needs no separate build step. Callers that used the static form must now call it on the view model.

I'm also adding a method that runs PhotoSetupCoroutine on the calling thread to decode the current project's photo and set up the renderer. The fragment and activity can then start it from their own coroutine scope on a background dispatcher. In the clear path, getApplication() replaces the unclear field read, and project deletion goes through FileUtils. The callers in MainFragment, MainActivity and the project-saving extensions need a look to make sure they use the new names.

Tests should cover these points. A photo with orientation 6 must be sized with width and height swapped. A file with no orientation tag must be treated as normal. When the type is unknown, "a.png" must give "image/png". cancelTasks must cancel every HistoryTask and leave the list empty. saveEyeState must copy the selected eye's bounds and all 16 outline floats. buildEyeShape must keep its ring order and an eye radius of 11% of the eye distance. Clearing with wipeProject must null the processor and delete the current project directory.